The share popup tags each option with a bare number from 1 to 5, and a comment asks people to keep those numbers stable because callers switch on them. Nothing ties a number to its meaning, so anyone handling a share action has to guess which integer means WeChat Moments or QQ Zone, and a typo goes unnoticed. Each share type should be identified by a clear, named value that the popup and every caller use in the same way.

Right now the ShareBottomPopup constructor builds the list with literal integers: 1 for sending to friends, 2 and 3 for the two WeChat entries that appear only when PACKAGE_WECHAT is installed, and 4 and 5 for the two QQ entries gated on PACKAGE_QQ. Because the WeChat and QQ entries are optional, position in the list doesn't tell a caller which option was picked. The shareType value does that job, yet it's a magic number that each listener must hard-code again. The fix I want is named constants on ShareBean (SHARE_FRIENDS, SHARE_WECHAT_SENCE, SHARE_WECHAT_LINE, SHARE_QQ, SHARE_QQZONE), since the bean carries the type and callers already import it. I'll keep this to named int constants and not turn it into an enum, so the ShareBean constructor signature and every switch that reads shareType stay as they are. The constants keep the same values, 1 through 5, so nothing else changes in behaviour.

The comment about stability changes to point at the SHARE_ constants. The listeners that switch on shareType should probably move to the constants too, and I still need to track those down. A test should assert that each constant keeps its current integer, so a later reorder can't quietly break callers.